The export and dialog code has names that mislead. In the export dialog, the view model field and its setter are called "export model", and the local that holds the downloaded file's name is called a path. Some dialogs still cast a binding that is already the right type. A callback parameter in DialogUtil starts with a capital letter, a screen-width variable is called "dr", and a calendar helper's argument is named for one caller's use. I want these names to say what the values are and the redundant code gone, with no change in behaviour, so the code is easier to read and review.

In ExportDialog the field exportModel holds an ExportViewModel, and setExportModel sets it. requestUrl calls getDownloadUrl on it. In the download handler, the local filePath is really a file name: it is either the server's fileName, if non-empty, or a generated name built from taskName, the two formatted dates and a random number in nextInt(1000, 9999). That name is then joined onto excelDir to build excelPath. Calling a bare name "filePath" right next to excelPath is confusing, so I rename it fileName. It feeds the isInsideDir check, the exception message and shareExcelToWx exactly as before. I also drop the string templates that do nothing, "$taskName" and "${StorageUtil.getExcelDir(isShare)}". This assumes getExcelDir already returns a String, which I need to check. If it returns something else, such as a File, the template was converting it and removing it would change the type of excelDir.

Renaming the setter to setExportViewModel breaks its callers, so ExportFragment's tvExport click handler has to move to the new name. Other call sites probably exist and still need a search. I prefer a plain rename over keeping a deprecated alias because the dialog is app-internal.

The same cleanup applies elsewhere. In WebViewFragment, CalendarTimeDialog and CalendarDialog the generic base class already types binding, so the casts and the timeBinding and calendarBinding locals go away. DialogUtil.showQuitTeam's OnConfirmClickListener parameter becomes lower camel case. Any caller that passes it as a named argument would need updating, and I still need to check that. DialogBuilder's "dr" becomes screenWidth, and getMaxTime's day31 becomes time. All of this is behaviour-neutral. A test should confirm that the generated fallback name and excelPath come out the same, that the isInsideDir rejection still throws with the file name in its message, and that getMaxTime still clamps to the current time.